Several view binding classes call the Butter Knife helper class through short names, `Utils.c` and `Utils.f`. These names say nothing about what they do, and they probably do not match the methods the library's runtime `Utils` offers, so these classes are hard to read and may not build against it. The binding classes should use the library's own descriptive helpers for casting an already found view and for finding a required view with a given type. The activities must bind exactly the same views, types and click handlers as today.

In the constructor, this binding class first looks up each clickable text view with `Utils.findRequiredView`, using the readable name. It then passes that view to `Utils.c` with the id, a description string and `CustomFontTextView.class`, and stores the result in the activity field. Next it keeps the view for unbind and attaches a `DebouncingOnClickListener` that calls `click`. The checkbox is different. It is a field only, with no listener, and it is filled in one step through `Utils.f(source, R.id.checkbox, ..., CheckBox.class)`. So the same file mixes one readable helper name with two short names whose meaning is unclear.

Going by the arguments, `c` takes a view that has already been found and casts it to the field's type. `f` finds a view by id inside `source` and returns it as the requested type. Those two roles match `Utils.castView` and `Utils.findRequiredViewAsType`, the named helpers that sit beside `findRequiredView` in `butterknife.internal.Utils`. That class is already imported and already used here under its real name. My plan is to call those names directly. I will not add a local wrapper that keeps `c` and `f` alive, because a wrapper would leave the file readable only with that extra code at hand. It would also keep the binding classes out of step with what the library expects. I will not merge the find-and-cast pairs into one `findRequiredViewAsType` call either. The clickable views need the raw `View` kept in fields such as `startTimeView` and `nameView` for unbind. The two-step form stays, with only the helper names changed.

Everything else stays the same. The ids, the description strings (for example "field 'txtStartTime'") and the target classes are unchanged. The listeners and the `click` target are unchanged, and so is the order of assignments. The description strings matter because the library probably puts them into the error it raises when a view is missing or has the wrong type. They must keep naming the real fields. The checkbox still gets no listener and no kept view, so unbind should still only clear that field. I still need to check that unbind makes no calls to short-named helpers.

This is not limited to one file. The same pattern appears in the other binding classes. `O3HistoryDataActivity_ViewBinding` mirrors this one, with `txtOperation` in place of the sync and action views. `LogManagerActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs. The adapter view holder binding uses only the find-as-type helper. It also carries annotations imported from unclear short class names, which should become `androidx.annotation.UiThread` and `CallSuper`. I will search the project for other calls of `Utils.` with single-letter names and for those odd annotation imports, and handle them the same way, so that no binding class still relies on the short names.

There are a few edge cases to keep in mind. `findRequiredView` is already in use here, so it must not be replaced a second time. A field's declared type must still match the class literal passed to the helper. `txtSerialNumbe` in the adapter binding keeps its spelling, because the field and the id share it. I am changing names, not behaviour, so I am deliberately leaving alone any oddity that isn't about helper names.

A test should build each affected activity or holder against its real layout and bind it. It should then check that every field is non-null and has the expected class, for example `CustomFontTextView` for the text fields and `CheckBox` for `checkBox`. It should also check that a click on each bound view reaches the activity's handler. After unbind, the fields should be cleared and the listeners detached. A test that binds against a layout with a wrong view type should get an error that names the field through its description string.